The field that tracks which link tab is under the mouse is named `selectedTab`. That suggests a tab the user clicked or chose, but it only tracks hover. This misleads anyone reading the tab bar code. The name should say that the value means "the tab currently under the pointer."

The tab mouse listener works out the tab index with Math.floorDiv of the pointer x, minus an offset, by 109. On mouse moves and enters it stores that index in window.selectedTab and repaints when the index changes. On exit it sets the field to -1 and repaints if that is different. The field's own doc comment already says "the link tab under the mouse, -1 none", and the tab bar panel uses it only to pick the highlighted background. So the behavior is hover, and the name is wrong. I'm renaming the field to hoveredTab rather than adding a separate field, because nothing else needs a real selection state.

The rename has to reach the GameWindow field, the three handlers in this listener, the TabBarPanel paint loop and its comment, and the listener test. While I'm in mouseExited I'll rename `temp` to `previous` for clarity. Behavior stays the same: out-of-range indices are still stored unchecked. The test should keep pinning the boundary positions, tab 2 after entering at x 330, and -1 after exit.